The asset download after loading a centre's configuration misbehaves in several ways. A build whose chain setting is empty crashes at start. A cached configuration with fewer images, partners or icons than the online one crashes the screen. In chain passport mode the wrong icons are picked. When an image or the language texts fail to download, the wrong version, or none, is marked stale, so the next start never asks for them again. Leaving the screen mid-download loses the work. Downloads should be robust, and anything that failed should be fetched again next time.

Right now the fragment decides what to fetch by walking `config.getImages()`, `getPartners()` and `getIcons()` and comparing slot i with slot i of the cached list. The guard only checks whether the cached list is empty (`size() == 0`). So if the cache holds three images and the server now sends five, `get(3)` throws and the view never appears. Before that, `Integer.parseInt(getString(R.string.EsAppIndependienteCadena))` throws outright on a build whose chain resource is an empty string. `DescargaConfigFragment` already guards one of its parses of that resource against the empty case, so I'm treating empty as 0 here, meaning no chain. That keeps the full-download branch for such builds.

For the cache bounds I'm changing each guard from "is empty" to `size() <= i`. A slot the cache doesn't reach simply counts as new and gets downloaded. This covers the empty case too, so nothing is lost. I considered padding the cached list or comparing lengths up front. The per-slot check is smaller, though, and it's the same expression in all six loops. Order still has to match between the two lists, and versions still have to parse as longs.

In the chain-passport branch, images are filtered with `ArrayUtils.contains(slots, i)`, which is right because `slots` lists image positions. Icons were filtered the same way, by their own position. But `slots` also holds icon ids such as 100, 101 and 113–117, which are values from `secondaryIds`. Comparing the position i against those ids can never match them. Checking `secondaryIds[i]` makes the icons listed in `slots` download. I'm updating the branch comment to say that images go by position and icons by id.

Failure reporting has two holes. First, in `doInBackground`, a failed image adds `itemTypes.get(item)`, which treats an image id as a slot position. That result is later used as a position in `config.getImages()`, so the wrong version gets reset. `itemTypes.indexOf(item)` gives the slot that actually holds that id. The existing `item < itemTypes.size()` filter still applies, so partners and icons stay unreported. Second, the language file is skipped silently on an empty reply. It's also saved as if valid when the server returns "KO". I'm treating "KO" as a failure too. On any failure I set `config.getLanguages().set(0, "0")` and `config.setConfigVersion("0")`, so the next start sees stale versions and downloads them again. The previously saved strings stay in place.

Lifecycle: `onStop` always calls `downloadTask.cancel(true)`, even on a finished task, and nothing ever resumes a cancelled one. I'm cancelling only when the status isn't `FINISHED`. I'm adding an `onStart` that, if the task was cancelled, builds a new `DownloadTask` from the old one's `items` and runs it. That way a finished download isn't repeated and an interrupted one resumes. Because `cancel(true)` may not stop the loop quickly, the loop checks `isCancelled()` before each item. This keeps it from reaching `getContext()` after the fragment has gone away. `DescargaConfigFragment` gets a matching `isAdded()` check in its own `onPostExecute`.

Tests should pin down that a centre with a missing image ends with "0" at that image's slot position, not at its id. The startup test's case of image 7 sitting at slot 4 is exactly this. They should also check that a centre with no texts resets the language and config versions so the next start asks again. Further cases: a cache shorter than the online lists must not crash, and an empty chain resource must run the full download. A chain-passport config should fetch the icons whose ids are in `slots`.